The fourth value passed when opening the vehicle menu is named inconsistently: baseUrl in the menu fragment's factory and vanddtId in the search navigator. Neither name matches what it actually carries, the vehicle's assigned driver. Its naming should say so everywhere, without changing behaviour.

Today the factory in MenuFragment's companion takes a nullable baseUrl and passes baseUrl.orEmpty() to MenuViewModel.buildArguments, which supplies the bundle entries. Its comment says a null value is stored as an empty string, never as null. VehicleSearchNavigator.toVehicleMenuScreen receives the same value as a nullable vanddtId and passes it to screenFactory.vehicleMenu unchanged. So one value has two unrelated names, and neither says it is the assigned driver. That misleads anyone who reads or extends the flow.

I am renaming the value to assignedDriver in both places and updating the comments. I keep String? and the orEmpty() call, so the null-to-empty rule holds and the fix is only a name. Any Kotlin caller that passes baseUrl = or vanddtId = as a named argument will stop compiling and must be updated. The parameter names in screenFactory.vehicleMenu and buildArguments probably need a look too. A test should check that a null assignedDriver ends up as an empty string in the fragment arguments, that a non-null value is kept, and that the navigator forwards the value untouched.